Across the chat module, several local variables and lambda parameters have cryptic or misleading names. Examples are the single-letter `b` in EvaluateDialog's radio listeners and a layout manager called `adapter`. They should read as what they are, so the code is easier to follow, with no change in behaviour.

In EvaluateDialog, both radio-button loops attach an `OnCheckedChangeListener` whose first lambda parameter is named `b`. One loop covers the satisfaction options and the other the sub-options under `commentsRadioGroup`. That parameter is the compound button being toggled, and it is passed straight to `onSatisfactionChecked` or `onSubOptionChecked`. Calling it `button` says what it is. The parameter is local to the lambda and is used only in that one call, so renaming it cannot change what reaches the handlers.

This is part of a wider naming cleanup. Other files get similar renames: the history array in SocketManager, the layout manager in EmotionLayout, and the repository parameters in ImRepository, whose names should now match the JSON keys they are sent as. The ChatViewModel call site has to move with that last rename. Nothing here needs a new test, because behaviour is untouched. A successful build, plus the existing evaluation flow still submitting the same body, is enough.